The order-history click handlers still expect the old order-listing view model, and they build the pay-now status with argument names that no longer match. This breaks the build. Bring the pay-now checkbox handler in line with the current view model and the current pay-now status fields, so the order listing compiles and keeps working.

The payable-amount checkbox coroutine takes an HPOrderListingVM. The rest of the order-listing helpers (reorder, rating, ticket, filter, pay-now, load-more) are moving to OrderListingVM, so this one has to take the same type or the listing screen can't pass its model in. When the summed payable amount is above zero, the handler builds HPOrdersPayNowView.Status.ENABLED with named arguments payableAmount and cta. Those names don't line up with the fields the status now carries, which are probably totalAmountStr and payNowStr. I still need to confirm that against the status class.

Renaming the arguments is less churn than changing the status class back. It also matches the similar renames elsewhere, such as label to text on CTA and argument to actionData on the redirection request. The behaviour stays the same: a zero total leaves the status null, which hides the bar. A test should check that a positive total produces ENABLED with the rupee-prefixed formatted amount and "Continue to Payment", and that a zero total posts null.